The category model names its two drawable fields "count" and "progress". They actually hold a category's normal thumbnail and its thumbnail for the last-opened page. Anyone reading the adapter or the fragment that fills these models is misled about what gets loaded. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now `TaskState` keeps a title plus two ints called `count` and `progress`. In `CategoryAdapter`'s bind, the row whose position equals the stored `pref_key_last_page` (default 0) loads `getProgress()` into the thumbnail through Glide. Every other row loads `getCount()`. In `AllThemesFragment`, a name match copies both values from `myData`, and a non-match sets both to `R.drawable.god_new`. So both fields are plainly drawable resource ids: a normal image and a selected image. The names suggest numeric state, and that is misleading. I'm renaming them to `imageId` and `selectedImageId`, with matching getters and setters. The javadoc and constructor parameters will say what they hold.

This is a pure rename. I'm not adding new fields or swapping types. The selection branch, the Glide options and the fallback drawable all stay the same. In the adapter I update both the Glide calls and the debug log calls, and I update the comment that names the getters. Any other callers of the old accessors still need a search, or the build breaks. A test should pin down that the last-page row still gets the selected image and the other rows get the normal one.